When the roster context loads person rosters, it decides which of the two per-day slots a roster record goes into with its own hard-coded check of the roster type. This should follow the same shared type-to-slot mapping the roster data service uses, so the two cannot drift apart.

Right now the loading code in RosterContext fetches rosters through WTCRosterService.getPersonRosterDyByAttFileBaseBoId and groups them by the "attfilebase" id and by RosterDataService.day of "rosterdate". Each day gets a two-element array. The slot is picked inline: a "rostertype" equal to "1" goes to index 1, anything else to index 0. That duplicates knowledge that belongs in RosterDataService, which already owns the day key. If the meaning of the type codes changes, this check would quietly put records in the wrong slot.

I'll route the slot choice through a typeIndex helper on RosterDataService. The helper has to keep the same mapping for the array of size two: "1" to 1, and everything else, including null, to 0. I also inline the temporary array variable because it isn't used anywhere else. A test should pin that a type "1" roster and a type "0" roster for the same person and day end up in separate slots, and that an unknown or null type still lands in slot 0.